Each activity keeps a reference to itself in a public field with a numbered name, such as activity7, activity9 or activity10. These names say nothing about what the field holds and differ from class to class. Helper classes like the birth-date picker listener read them, which makes the code hard to follow. One clear, shared name is wanted, with no change in behaviour.

The birth-date picker listener shows its dialog and then colours the negative (-2) and positive (-1) buttons yellow_ffbe02. It gets the Context for that from activity.activity9, a self-reference field on the owning activity. FAQActivity has the same pattern with activity10, which it sets to this in onCreate, and DepositActivityNew has activity7. The numbers seem arbitrary. I am renaming the field to self in every activity so that helpers read the same way everywhere. Passing the activity itself as the Context would also work, but switching to self keeps each edit to a plain rename, with no other code touched.

In this listener only the field name changes. The colour calls still run after dialog.show(), because the buttons exist only after that. The activity that owns activity9 has to declare and assign self in its own onCreate. I still need to check it and every other reader of activity9, such as the text watchers and callbacks, or the build breaks. Compiling the project is the main check. A test could also open the picker and confirm that both buttons still get the yellow colour.